When checking an invoice's cancel status leads to a follow-up cancel request, the loading indicator turns off while that request is still running. Reloading invoice details also duplicates the invoice list. The indicator should reflect real activity, and reloads should show only current entries.

In checkCancelStatus the chain clears loading in doFinally. For this kind of source, doFinally probably runs only after the subscriber's success callback returns. Inside that callback, the "FAIL_CAN_CANCEL" branch starts a nested cancel call. That call probably turns loading on, and the outer doFinally then switches it off again while the cancel is still in flight. I'll post loading false at the top of both the success and error callbacks, so any nested request can set it true afterwards. I'll swap doFinally for doOnDispose, so disposing before a result arrives still clears the flag. I'm not keeping doFinally and just reordering, because it always fires after the callback and would still override the nested state.

Separately, the detail binding calls invoiceList.addAll without clearing, so every reload stacks the previous entries. I'll clear invoiceList first. A null response.invoiceList then leaves the list empty. Tests should check two things: loading stays true through the nested cancel call, and loading twice yields a single copy of the entries.